The web title bar still hard-codes its colours as hex literals: the orange background and the grey divider line under it. Other web views hard-code theirs too. That makes it hard to keep the SDK's look consistent or to retheme it. These colours should come from the SDK's shared colour definitions, so one change updates every screen.

Right now WebTitleLayout sets its own background with setBackgroundColor(0xFFFF680F) in the constructor path. createLine paints the bottom divider with 0xFFA7A6AB. The file also imports android.graphics.Color. Those two literals are the only colour values here, and they spell out the palette inline, as WebErrorLayout and probably other views also do. I want both to reference named entries in the project's com.elvano.sdk.platform.constant.Color class: WEB_TITLE for the bar and WEB_LINE for the divider.

That class has the same simple name as android.graphics.Color. Since nothing in this file uses the Android one, I drop that import and import the constant class instead, which avoids a clash. I need to confirm that WEB_TITLE and WEB_LINE exist there as ints holding exactly the current values, so the rendering doesn't change. WebErrorLayout gets the same treatment. A check should pin down that the title background and divider colours stay the same after the switch.